The chat photo test bypasses the real capture flow: it writes a file into the cache directory, assigns it to the fragment and calls onActivityResult by hand. It should instead go through the attach-photo menu, the camera intent and the returned result, so that the path users take is covered. Tests must stay independent of each other.

To drive the real flow, the test has to click the attach button, pick the create-photo item from the popup and let the fragment start the camera intent. It then checks that the intent's EXTRA_OUTPUT names the file the fragment chose and feeds the result back through the activity shadow. That path goes through FileProvider, which probably builds the URI for EXTRA_OUTPUT. FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric, statics survive from one test to the next in the same class loader. So a cached strategy would keep roots resolved against an earlier test's directories and storage setup.

The shared teardown in TrackerTest already clears MainPref and resets the LocalBroadcastManager singleton by reflection, so I clear sCache the same way, beside them, and extend the class comment. A per-test workaround inside ChatTest would miss any other test that touches the provider. The test also has to point the public directory at external storage, grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE.